The view models use a mix of null-check helpers. Some call `d3.v0_2` methods with opaque one-letter names such as `g`, `d` and `e`. Others use a separate `checks.Checks` class, which has its own method names. Readers can't easily tell what each call asserts. I'd like every view model and helper action to use one well-known set of descriptively named null checks, with the same error messages as today.

Right now `MainViewModel`'s constructor calls `v0_2.g` on each of its four dependencies with the parameter name as a string. The paging-source factory lambda calls `v0_2.d` on the freshly built `TrackersPagingSource` before returning it. The names are unclear, and other view models use `Checks.checkNotNullParameter`, `Checks.checkParameterIsNotNull` or `Checks.checkNotNull` for the same job. The real need is consistency and readability. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the code already imports other `kotlin.jvm.internal` types such as `Lambda`. Standardizing on that class is probably better than keeping either local helper. From how they are used here, `g` looks like a parameter check and `d` like a plain non-null check, so I map them to `checkNotNullParameter` and `checkNotNull`.

The parameter-name strings stay exactly as they are, so a failure still names the same argument. I still need to confirm that `v0_2.g` and `v0_2.d` have the same semantics as the `Intrinsics` methods, especially the exception type thrown.

The same swap is needed in `CreateTrackerViewModel`, `RoomViewModel`, `ChatViewModel`, `LoginViewModel`, `EditRoomViewModel`, `BitmapAssignAction` and `DeleteLocationEventAction`, which also uses `v0_2.e` for expression values. After that, the old imports can go from every caller. A test should check that passing null for each constructor argument still throws, with the message naming that parameter.